Parameter null checks across the app, including the RowScope check in ImportButtonContent2, call helpers on `app.bytepacket.StringResources`, a string-resources class. That class is an odd home for null checks. The checks should go through Kotlin's standard `Intrinsics` helpers, so every call site relies on one well-known utility.

In ImportButtonContent2's invoke, the RowScope receiver is null-checked with `StringResources.checkNotNullParameter(buttonScope, "$this$Button")` before the composer is used. Elsewhere the same checks are spelled either `checkNotNullParameter` or `checkParameterNotNull`, and `areEqual` also goes through `StringResources`. Tying UI and Bluetooth code to a bytepacket string class for these helpers is unclear and inconsistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job and is the standard choice. I'd rather use it than keep a second copy in `StringResources`.

Here I switch the call to `Intrinsics.checkNotNullParameter` and add the import. The message string `"$this$Button"` and the skip logic stay the same. `StringResources` stays imported in this file because it may still be used elsewhere in it. That needs a look before pruning. The same swap goes into the other call sites, with `checkParameterNotNull` callers moved to `checkNotNullParameter`. A test should confirm that a null receiver still throws with the same parameter name.